The info screens handle a failed or slow server badly. When the web service can't be reached, the loading dialog on the location, hotel, do's and don'ts, what-to-pack, local phrases, departure and trivia pages should still close. If the screen is rotated while a page loads, the old loading dialog should close with the old window, and the new screen should still show the content once it arrives. The currency converter should not show an earlier conversion as the answer to a failed one. When a reply is unreadable or the request fails, it should tell the user "Could not convert, please try again".

In the currency converter, the background fetch parses the reply into fields that live on the activity: error, msg, camount and rate. A JSONException is only logged, and the fields are not reset. So a reply of "not json" leaves the values from the previous successful conversion in place, and the screen presents them as the new result. A null jsonStr, which is probably what a failed request gives, goes straight into new JSONObject. That is not guarded and probably ends the task in a way that never reaches the normal result handling. The activity also has no onDestroy. When it is recreated mid-fetch, pDialog belongs to a window that no longer exists, and nothing dismisses it.

For the converter, I will reset error to an empty string, msg to "Could not convert, please try again" and camount to empty before parsing. I will parse only when jsonStr is not null. Keys are read in order, so a reply that stops partway leaves the later fields other than rate at these defaults rather than at stale values. Because error no longer reads as a success status, the existing post-execute path should show msg as a toast. That needs checking, because I am relying on the current branch that toasts msg on a non-success status. The other option is to special-case exceptions in onPostExecute. Resetting up front is simpler and covers null, malformed and partial replies in one place. I also add an onDestroy that dismisses pDialog and sets it to null. A fetch that finishes after the screen is gone then finds no dialog to dismiss.

The other info pages probably follow the same fetch-with-ProgressDialog pattern. Each needs a look to confirm two things: the dialog is dismissed whatever the fetch outcome, including a connection refused, and onDestroy releases it. For the local phrases page, a fetch that outlives its activity must not write into the destroyed screen's state in a way that stops the recreated screen from loading its own copy. Both the old and the new WebView end up loaded.

There are some edge cases. The dismissal on completion has to tolerate pDialog already being null after onDestroy. A second conversion after a failure has to clear the old value rather than keep it. A thrown server exception and a malformed body should produce the same message.

The tests pin these down. For each of the seven info activities, I point webservice.url at a closed port and wait for the latest dialog to stop showing. For local phrases, the server delays 500 ms, I recreate the activity, assert the old dialog is already closed, and then check that both WebViews receive content and the new one contains "Makan". For the converter, a good conversion comes first. It is followed by a "not json" reply and then a thrown exception, and each must yield the "Could not convert, please try again" toast.